The adapters and row classes carry casts that do nothing: casting values to the type they already have. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these casts gone, with rendering and click handling left exactly as they are.

In the head-to-head binding code, the first element of `team.stats` is cast to `UserTeamStats`, and the row position is cast to `int` before it goes into `setTag`. The position is probably already an `int`, so that cast changes nothing. `setTag` takes an Object and autoboxes it to an Integer either way, so the click listener that reads the tag back gets the same value. Dropping the `UserTeamStats` cast only compiles if `stats` is declared with that element type. I need to confirm that declaration before removing it, rather than assume it.

I'd rather delete the casts than suppress the warnings, because a suppression keeps the noise in the source. The same pattern appears in `FixtureAdapter`, `PlayerAdapter` (including the comparator's subtraction) and the `findViewById` calls in `SectionRowWeather`, so I'll clean those up too. Behaviour should not change. A check should confirm that tapping a fixture row still reports the right position and that points still format as in the "1,234" example.